Once a user uses up their moments replies, or their chats, the upgrade dialog offers no way to earn more by watching an ad. For replies, a watched rewarded ad should give back one reply. For chats, the user should be able to watch an ad, up to the remotely configured number of times, or pay coins. Without this the user stays blocked until they upgrade.

AdConfig already keeps replyCount and maxReplyTimes and reads both from the data store. It has a function that counts one more reply and stores the counter. Nothing ever gives a reply back, so a rewarded ad in the moments reply dialog has nothing to call. I will add a suspend grantReply that lowers replyCount by one inside the data store edit and writes it under replyTimesKey. The replyCount field is what the limit check reads, so changing it there needs no separate reload. I clamp it with maxOf(0, …) so that a reward given at zero cannot push the counter negative and hand out extra replies.

For chats, the fetched remote rewardAdTimes is only written to the data store today. I will keep it in memory as rewardAdLimit, next to a rewardAdCount that rises with each watched ad, so the dialog can decide whether to offer the watch option. Both fields start at 0. Tests should check that a watched ad lowers the stored reply counter by exactly one and never below zero. They should also check that the coin and ad paths each add the chats.